LoadCountriesTask uses its own network.Response wrapper and reads the country list through a public body field. Other code is moving to Retrofit's retrofit2.Response. The task should use the same response type so network handling stays consistent, while keeping how it saves countries.

At the moment the task imports network.Response and, when the response succeeds, casts the public body field to a CountryBackend array. It then saves every country inside one transaction, which is marked successful only after all saves and is ended even if a save throws. Callers across the codebase are dropping several separate wrapper types (network, http, app.http and others) in favour of retrofit2.Response. A class that still points at the old wrapper would no longer match what the rest interface returns, so this task has to switch too. Retrofit exposes the payload through the body() accessor, not a field, so the body read changes to body().

The isSuccessful() check stays as it is. The rest does not change: the cast, the transaction handling and the behaviour on failure, where nothing is written and the dialog gets the countries already stored. A test should check that a successful response with countries saves all of them in one transaction. It should also check that an unsuccessful response writes nothing. The cast is probably still needed because of how the response is typed here, and that is worth confirming.